In `SharingServiceImpl.showShareModal`, the call `awaitAgentReady(userAgent as Agent)` casts `userAgent`, which is already a `UserAgent`, to `Agent` for no reason. Similar casts appear in other SDK classes. This adds noise and compiler warnings. The call should read cleanly, with no cast and no change in behavior.

Right now `showShareModal` passes `userAgent as Agent` to `awaitAgentReady`, and the file imports `com.netflix.mediaclient.service.Agent` only for that cast. Since the cast is only redundant rather than wrong, `UserAgent` is probably already accepted as an `Agent` by that function. If so, the cast is a no-op and the compiler likely warns about it. I'll pass `userAgent` directly and drop the `Agent` import, since nothing else in the file uses it. The returned `Status`, which drives every branch that follows, stays exactly as it is.

I'm cleaning up the same pattern elsewhere. In `SdkModerationActivity`, `requireNotNull(...)` on `getAgent(UserAgent::class.java)` gets an `as UserAgent` cast that looks redundant. In `DiscoveryViewModel`, `ApplicationHolder.application as Context` is passed to the `PreferenceUtils` calls. I should confirm each source type already matches, so that no cast hides a real conversion. No new test is really needed. The existing sharing tests should still see the same status handling.